The factory classes, LoanDetailsDependenciesFactory among them, are typed against the project's own numbered interfaces Provider2 and Provider7. Their names say nothing, and they sit apart from the standard injection types the rest of the DI code works with. The factories should instead be declared against the standard Dagger factory contract and the javax.inject provider type. That makes them readable and fits them into the usual injection plumbing. It also lets components pass providers around without casts to an unclear local type. Behaviour must not change.

LoanDetailsDependenciesFactory implements Provider2, and every field and parameter, in both the constructor and the static create method, is typed Provider7. The constructor assigns arguments to fields by position, not by name. So dispatcherProvider lands in clientProvider, and sessionProvider ends up in tokenProvider, as the existing comment warns. Neither Provider2 nor Provider7 carries a meaningful name. They duplicate what dagger.internal.Factory and javax.inject.Provider already express, and other parts of the code have to cast between them.

My plan is to import dagger.internal.Factory and javax.inject.Provider and retype the class to implement Factory. The five fields and the parameters of the constructor and of create all become Provider. I could keep the local interfaces and only alias or rename them, but that leaves a parallel type hierarchy to maintain. Switching to the standard types lets this class interoperate directly with Dagger-generated code. I am leaving the positional field assignment untouched. The swapped-looking names are existing behaviour, and correcting them belongs in a separate change, not a type migration.

This cannot be done for one file alone. SessionConfigFactory2, ReportFactory, PromoCodeComponentImpl and its nested providers make the same switch, and the cast to Provider2 in the component becomes a cast to Factory. Any remaining reference to Provider2 or Provider7 elsewhere still needs checking before the old interfaces can go. A test should build LoanDetailsDependenciesFactory through create with five distinct providers. It should confirm that each field still holds the provider passed at the same position, and that the instance is usable as a Factory.